The signal mappers return a result type called `Result2`. That name says nothing about what the type is for, and it reads like a throwaway placeholder. Rename it across the codebase to a name that says it holds a collected signal. Every mapper, including the certificate hasher, should use the new name, and none of the behaviour should change.

Today `hashCertificates` returns `Result2<String>`. If the client config is not enabled, it returns `Result2.Err` with `Network2` and reads no certificates. If any exception is thrown while reading or hashing, the unwrapped failure becomes `Err` with `Generic`. Otherwise it returns `Ok` with the Base64 hash. The other mappers (collected list, boolean, nullable long, crypto probe, view cache) build the same `Ok` and `Err` variants. I'm renaming the type to `SignalResult` so the name matches its role as the result of each signal. A typealias would leave two names in use and give no real clarity, so I'm doing a full rename instead.

This is purely mechanical. The tags, error kinds and branch conditions must stay identical everywhere. That includes the `Network2` path for a disabled config and the `Generic` fallback. Other places probably also need updating: the type's own declaration, any consumers that match on `Ok`/`Err`, the doc comments that mention the old name, and the tests. The existing tests should keep passing unchanged apart from the type name. In particular they should pin down that a disabled config yields `Network2` and that a failed hash yields `Generic`.